The settings managers each name the lazy sync-state parameter of diffSettings differently: TemplatesManager uses lazyFeatureSyncState, and others use lazyState, lazySyncState, lazy or pendingFeatureSyncState. The same concept under five names makes the overrides harder to read, compare and review side by side. I want a single consistent name for this parameter across every manager's diffSettings override, with behaviour left unchanged.

In TemplatesManager, diffSettings takes a Lazy<TemplatesState?>? named lazyFeatureSyncState. It reads .value only inside the branches where a field actually changed: channelId, panelType, and the templates map with its null entries for deletions. So the state is only built when needed. The sibling overrides follow the same pattern. TextFormattingManager, MainTabsManager, GroupMemberActionsManager, AllDialogsTabManager and QuickActionsManager each give this parameter their own name. I am settling on stateLazy. It is short and neutral, and it says what the thing is: the state, wrapped lazily. Names like "pending" or "feature sync" carry meanings the value doesn't really have.

This is a rename only, so each usage site just switches to the new identifier, and the null-safe ?.value access stays exactly where it is. That keeps the lazy-evaluation guarantee intact. Comments that name the parameter must follow, like the KDoc in GroupMemberActionsManager and the note in TextFormattingManager. Otherwise they point to a name that no longer exists. Any named-argument call sites in other files also need a search. The remaining managers should use the same name so the convention holds everywhere. No new test is needed. The existing diffSettings tests, especially those asserting that an unchanged diff never forces the lazy state, should still pass as they are.